The test Javadoc comments start with journey codes such as "J23:", "J24:" and "J25:". These codes mean nothing to a reader of the test code and would go stale if the numbering changed. The comments should describe the behaviour in plain words, without the codes, so each test explains itself on its own.

In ExchangeTest, three test comments open with a journey label. "J23:" is on showMyProfileCode, "J24:" on receiveProfileAndApproveConnection, and "J25:" on the multi-line comment about Bob reviewing Ann's invitation. The sentences after each label already say what the test checks. The label only points to an outside numbering scheme that the test code does not define. The same cleanup runs across the other test classes too: VaultTransferTest, PersonSettingsTest and PersonDealingsTest, where section divider comments made only of labels are dropped entirely. I'll keep this file consistent with them.

The fix is to delete each "Jnn:" prefix and capitalise the first word that follows. "the QR holds" becomes "The QR holds", "a pasted profile link" becomes "A pasted profile link", and "Bob reviews" needs no change. I am not rewording the rest of any comment, and no annotations, test bodies or helpers like entry change. An alternative would be to spell each code out as a journey name, but that would bring back the outside reference that this cleanup is meant to remove. Because only comments change, behaviour stays the same. It is still worth checking the rest of this file for any remaining "J" labels or divider lines. The tests only need to compile and pass as they do today.